When the server sends a heap-dump cloud command to a device, nothing in the ALog setup answers it, so the heap dumps the crash handler has written locally never reach the backend. Today this initializer only handles cloud log-file requests. We want heap-dump commands answered as well, uploading whatever dumps exist on the device, so that memory problems seen in the field can be investigated remotely. This should follow the same lifecycle as the log provider: once per process, only when ALog setup succeeds.

Right now ALogInitializer sets up ALog once per process and registers a log-file provider with CloudMessageManager. That provider collects ALog files for a requested time range and returns a ProviderResult. The result is marked successful only when the file list is non-null and non-empty; otherwise it carries a message saying no local logs were found. If either the log cache directory or the buffer directory resolves empty, init returns early and the provider is never registered. No handler exists for a heap-dump command, so such a request from the server probably goes unanswered.

I'll register a command handler for "heap_dump" right after the provider, through CloudMessageManager.registerCommandHandler. Its handle method passes the CloudRequest and CloudCommand to HeapDumpReporter.uploadHeapDumps and returns that boolean. Putting it in the same spot means it inherits the once-per-process guard and the same early return. I'm choosing that on purpose: a device whose logging setup failed won't register it, which keeps both cloud features consistent. The other option is registering it unconditionally elsewhere, but that would split the cloud-message wiring across places. I'll update the class Javadoc and the early-return comment so they say the heap-dump handler is skipped too.

HeapDumpReporter still needs checking. It should exist with that signature, handle the case where no dumps are on disk, and report failure through its return value instead of throwing. Whether the command name "heap_dump" matches what the server sends also needs confirming. A test should pin down three things. After a successful init, exactly one handler is registered under "heap_dump". A second init call does not register it again. When the log directory is empty, neither the provider nor the handler is registered.